The screenshot encoder no longer matches the current capture-result message definitions. The draw-operation message and the bitmap resource type it builds have been reshaped, so the encoder fails to build and cannot produce screenshot captures at all. The encoder should emit the same sequence of operations as before: root open, full-frame bitmap, an open/close pair per WebView, root close, and a bitmap resource only for non-empty bytes. It should fill the fields the current schema actually defines, so that screenshot-based session captures keep working and downstream consumers read view positions, sizes and names where they now expect them.

Right now the encoder builds each `DrawOp` with `setOpType`, `setX`, `setY`, `setHeight` and `setWidth`. It labels WebViews with `setViewName("WebView")` and passes the stroke width as the float `1f`. It wraps the image bytes in `CaptureResult.Bitmap2` before putting them into `BitmapResources`. The message classes it compiles against have changed. The draw op now probably carries the operation kind as `type`, the origin as `left`/`top`, the view size as `compositeHeight`/`compositeWidth`, and a free-form `text` field where the view name used to go. The stroke width is probably an integer, and the bitmap message is plain `CaptureResult.Bitmap`. Each of these old calls points at something that no longer exists under that name or with that argument type, so the file simply does not compile.

I am choosing a straight mapping onto the new fields rather than rethinking what the encoder sends. The behaviour is already right: the root view opens first, the bitmap is drawn, each WebView opens and closes immediately with no children, and the root closes last so the WebViews nest inside it. The only thing that has drifted is the vocabulary. The root open passes `bottom` and `right` as its size, and those stay as they are, now going into the composite height and width. The bitmap op keeps `right` as `left + right` and `bottom` as `top + bottom`. Each WebView keeps its size derived from its rect edges. The WebView label moves into `text`, which is the only string slot left on the op for it. I will not invent a separate name field or change how sizes are computed, because that would change what the player receives.

I need to watch a few edge cases. The stroke width is now an integer literal, and I should confirm that the setter takes an int, so no lossy or ambiguous conversion sneaks in. The cast of `bb.build()` to the bitmap class has to name the new type too, or it fails at compile time or throws at runtime. The guard `bitmapBytes != null && bitmapBytes.length > 0` stays, so an empty screenshot still produces no resource. Closing the root with `dob.getViewId()` still relies on the builder keeping the id.

Other code that builds or reads `DrawOp` probably uses the old names as well, such as other view encoders and any test fixtures. Those need a look and the same renames. Whatever consumes `type`, `left`, `top` and the composite dimensions should agree with these meanings.

A test should encode a screenshot with a known rect and a WebView rect and then check several things. The operation order should be open, bitmap, WebView open and close, then root close. The bitmap op's `left`/`top` and its right/bottom sums should be correct. The WebView op should carry `text` "WebView" and a width and height equal to the edge differences. The stroke width should be 1 with a fill paint style in black. The bitmap resource should be keyed by the view id and appear only for non-empty bytes.